The EAN and UPC writers in the barcode package depend on app-specific error types: app.errors.SilentException, NoTraceException and an app-side BarcodeFormat. Their shared base class also extends an unrelated support-library class whose name says nothing. As a result the writers cannot be used or tested against ZXing. Make them report malformed contents through ZXing's exception and format types. Keep today's behaviour: check-digit results, rejection of non-digit input and rejection of a wrong check digit must stay exactly as they are.

Today EanUpcBase extends android.support.v4.media.a_2, and it is unclear why. computeCheckDigit and checksumValid declare SilentException. The throw site picks between a new SilentException and the shared INSTANCE based on NoTraceException.isStackTrace. ZXing's FormatException.getFormatInstance makes the same choice internally, so I can drop the app types and throw that instead. Callers catch the exception and throw IllegalArgumentException in its place, and that stays the same.

I am also dropping the odd superclass. I still need to confirm nothing in the writers relied on it. Ean8Writer and Ean13UpcWriter call computeCheckDigit and checksumValid unqualified, presumably via inheritance through EanBase. I will qualify those calls with EanUpcBase so they do not depend on the hierarchy. Their catch clauses switch to FormatException, and their imports switch to com.google.zxing.BarcodeFormat. getSupportedFormats becomes getSupportedWriteFormats, probably to match the base it overrides. That base still needs a look, so that @Override still resolves.

The arithmetic itself does not change. Odd positions counted from the right are weighted 3, and the result is (1000 - sum) % 10. Any character outside '0'..'9' throws, in both loops. A test should pin down these points:
- computeCheckDigit("590123412345") returns 7.
- Ean13UpcWriter(0) output matches ZXing's EAN13Writer for the full 13-digit code.
- A 13-digit value with a wrong check digit throws IllegalArgumentException.
- UPC-E output matches UPCEWriter for "0123456".
- EAN-8 output matches EAN8Writer.
The UPC-E case matters most, because its check digit is computed over the expansion.